The binding journey tests only cover the first path: a fresh install that binds and shows a one-time code. Every other way a user can end up bound is untested. That includes syncing old data that has no fast OTP, typing a serial, bad serials, serials refused by the server, scanning a QR code, binding by SMS, and binding through the payment plug-in. Because of this, regressions in those flows go unnoticed. I want each of these journeys driven end to end against the fake center, checking what the user sees and what gets stored.

The test class today holds a journey that opens the app and binds. It then checks that the fast OTP button shows the code that CodeGenerator produces from the stored bid, the stored time difference and a 30-second step. It leans on shared helpers such as phone, store, open, waitFor, dialog, press, type, click, stored, follow and center(), which probably live in a common base or the same class. The other ways into a bound state are not exercised at all. That gap is the whole need: nothing here is broken, but those flows are unguarded.

I want each journey to read like the user's steps, one test apiece, reusing those helpers rather than poking internals. The old-data case starts from a stored uuid without fast-OTP data on an IMEI that the center knows has two accounts. The app should first ask to sync and then offer a choice list. Picking the second entry, "j4_old2", should store that account's bid "j4-old2-bid-4009" and lead on to GuideViewDemoActivity. ShadowAlertDialog's latest dialog gives me the item list and lets me click an item, which fits better than hunting through views.

For serials, I let center().issueSerial mint a real one so the tests don't hard-code formats. The failures are told apart by phone number. On one phone, the device is already bound to another account, and the message should name it, "j4_bound". On another, the account is bound elsewhere, and nothing may be stored. A seven-character input never reaches the network. It should raise the format error and clear the edit field, and I check that by reading the EditText back.

The QR path goes through an external scanner. I take the next activity the BindActivity started for result and assert its action. Then I hand back SCAN_RESULT through receiveResult, which tests the app's side of the contract without a real scanner. For the SMS path, the dialog should show the masked number "138****4003". After confirming, the shadow SmsManager holds the sent text, which must start with "SC#B#j4_sms#". I pass the tail to center().smsReceived with the sender number, as the carrier would, and wait long enough for the app's polling to see the bind. The seven-unit wait is a guess at that polling, and I may need to revisit it. For both paths, success means the stored bid shows up in center().dump().

The payment plug-in needs the most setup. The app probably only offers it when something resolves a safepay:// view intent, so I register a ResolveInfo for that intent on the shadow package manager. After typing the nick and pressing the plug-in bind button, the started activity's data string is the order. The stubs.safepay plug-in answers that order by broadcast. If the session was not confirmed with a token from the center, the answer should come back as a cancellation. The test then expects the "cancelled midway" message and no stored bid. If it was confirmed, the bind should succeed with the KEY_ALIPAY flag stored as "1". I keep that shared setup in one private helper so both tests differ only by the confirm flag.

These tests pin down visible text, stored keys and what the center recorded, rather than internal calls. Other pieces still need a look before this runs: the fake center must know the j4 phones and accounts, and the stub plug-in's confirm, sid and answer must behave as assumed. If any of those are missing, they have to be added alongside.